The resolve task copies the inherited `log` field into a local `Logger2 logger` alias and uses that alias only for the debug dump of the GET result. The indirection adds nothing and makes the code harder to read. The logging should use `log` directly, with no change in behaviour.

Today `ResolveTransmittersTask` builds the resolve URL, assigns `log` to a local `logger`, then does the GET outside the try. On success it sets the sighting on the response and calls `onSuccess`, then checks `logger.isEnabled()` before calling `logger.d` with the pretty-printed JSON. The alias is only read in that one spot, so it is an extra name for the same object. I will drop the local and call `log.isEnabled()` and `log.d(...)` directly. I am not moving the logging or changing the error paths, so code 100 and the generic "incomplete" handling stay as they are.

The fallback task has the same alias pattern, so I am making the same cleanup there to keep the two consistent. The `HttpClient` variable rename is an unrelated tidy-up I am doing at the same time. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `onSuccess` still receives the response with the sighting set.